The SVGA views drive the player through cryptic one-letter calls (k(), v(), s()) and, elsewhere, letter-named parser and callback types. Nobody can tell what the code does without guessing. The calls should read as the player library's real, named API, with behaviour unchanged.

SVGUploadView checks k() in onAttachedToWindow and setVisibility. When that returns false and the view is VISIBLE, it calls playUploadAnimation. In onDetachedFromWindow, before super, it calls v() if k() is true. After the drawable, clearsAfterStop and callback are set, it calls s(). From how they are used, k() is probably the "is animating" check, v() stops, and s() starts. The comments even name k() without explaining what it means. SVGPlayingView, MedalSVGAImageView and SToolsListAdapter use the same letters, plus names like psg, ysg, msg, jsg and n() for the parser, entity, drawable, callback and asset decoding. I am moving all of them to SVGAImageView's isAnimating/stopAnimation/startAnimation and the com.opensource.svgaplayer types. I am not wrapping the letter calls in local helpers, because the real names already exist on the base class.

The order has to stay exactly as it is. Stopping still happens before super.onDetachedFromWindow. The visibility check still runs after super.setVisibility. Start still comes after the drawable and callback are set. The comments that still name k(), v() and s() need updating too. Other files change as well, so a build plus a check that attach/detach and hide/show start and stop playback once should pin this down.